The item-touch callback behind drag-to-reorder and swipe-to-dismiss in lists such as the play queue extends a base type named b.t.e.f_2.f_3 and overrides members called A, q, r, k, B, y, c and u. Nobody can tell which drag or swipe hook each one is. The dialog that uses it is moving to the standard androidx ItemTouchHelper, so the callback has to be something that helper accepts. The wanted outcome: the same callback, with the same movement flags, dismiss, move, reset and draw behaviour, built on the standard item-touch API so that it compiles and can be read.

Today SimpleItemTouchCallback extends f_3 from b.t.e.f_2, and its overrides use single-letter names. The log strings and comments in each body show what each one is meant to be. A logs "onSelectedChanged", q and r always return true, and k computes movement flags through f_3.t. B logs "onSwiped" and hands the adapter position to listener.onItemDismiss. y refuses to move between different item view types. c resets alpha after calling super. u translates the item on swipe and otherwise defers to super. The behaviour is reasonable. The names are the problem.

The immediate need comes from the play queue dialog. It now holds an androidx.recyclerview.widget.ItemTouchHelper, builds it with new ItemTouchHelper(callback) and attaches it with attachToRecyclerView. That constructor takes an ItemTouchHelper.Callback, so this class must extend ItemTouchHelper.Callback or the dialog will not compile. Once the class extends the real Callback, @Override only holds if each method carries the real name and signature. A becomes onSelectedChanged. q is isItemViewSwipeEnabled and r is isLongPressDragEnabled; which is which only matters here because both return true. k becomes getMovementFlags, B becomes onSwiped, y becomes onMove, c becomes clearView and u becomes onChildDraw. RecyclerView.b0 becomes RecyclerView.ViewHolder throughout, and the super calls in onSelectedChanged, clearView and onChildDraw are renamed to match. getMovementFlags, onMove and onSwiped are abstract on Callback, so all three must be present. They are.

The flag helper f_3.t becomes makeMovementFlags. It is a static on Callback, so inside the subclass I can call it unqualified. I am keeping the numeric literals: 15 for all four drag directions with 0 swipe on GridLayoutManager, and in the branch shown, drag 3 with swipe 16. The actionState == 1 check in onChildDraw also stays. They do match ItemTouchHelper's direction and action-state constants, and swapping in the named constants would read better. But this step is a move onto the real API, and keeping the values byte-for-byte makes it easy to check that movement behaviour has not shifted. Named constants can follow separately.

Edge cases stay as they were. onSwiped still passes getAdapterPosition() straight through, and that can be -1 if the holder is being removed. The new SongAdapter's onItemDismiss guards position < 0, and its onItemMove bounds-checks both indices, so the listener side absorbs this. onMove still returns false for mismatched view types before reaching the listener. The comment in onSelectedChanged still mentions c for the reset path. That now means clearView, and it probably deserves a wording pass at some point.

Beyond PlayQueueDialog, I need to check every other place that constructs SimpleItemTouchCallback or calls its old letter-named methods directly. Those callers will break now that the names are gone. The ItemTouchListener and ItemMarker nested interfaces are not touched here, and SongAdapter already implements ItemTouchListener.

A test should attach the callback to a RecyclerView through ItemTouchHelper. With a GridLayoutManager, getMovementFlags should equal makeMovementFlags(15, 0). For the non-grid branch shown, it should equal makeMovementFlags(3, 16). onMove should return false for holders of different view types. onSwiped should forward the holder's adapter position to onItemDismiss. clearView should leave itemView alpha at 1.0. onChildDraw with action state 1 should set translationX to dX.